The weather guide dialog ignores its step type. Setting the step never changes which button appears, so users can't tell whether to advance or close. The first step should show only its "next" button and the second step only the closing button, and the dialog should update whenever the step changes.

Right now `setType` in `DialogWeatherGuideBindingImpl` only stores `mType`. It doesn't mark the binding dirty, doesn't notify `BR.type`, and doesn't request a rebind. `executeBindings` also does nothing after it clears `mDirtyFlags`. So `btnOk1` and `btnOk2` keep whatever visibility the layout gives them, whatever type is set.

I'll make `setType` follow the usual binding setter pattern. It sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.type)` and `requestRebind()`. Then `executeBindings` can act when `dirtyFlags & 0x3L` is set, which also covers the full-rebind bit. Type 0 makes `btnOk1` VISIBLE and type 1 makes `btnOk2` VISIBLE. Everything else is GONE, so any other value hides both buttons.

I'm keeping this in the binding rather than toggling the views from the dialog code, so the visibility follows the bound value. The temp/rain view needs the same setter fix. A test should check each type's button visibility and that calling `setType` again after the first bind changes it.